The binding classes' four-argument inflate methods return an explicit cast of the result of DataBindingUtil.inflate to the binding type. This is redundant noise, and linters or compilers may flag the cast. They should return the typed result directly, consistently across all binding classes.

JoinTeacherBinding.inflate, with inflater, root, attachToRoot and bindingComponent, calls DataBindingUtil.inflate with R.layout.activity_join_teacher and casts the result to JoinTeacherBinding. DataBindingUtil.inflate is probably generic in its return type, so the cast is redundant, or at best a way to pin the type argument. Supplying the type argument explicitly as DataBindingUtil.<JoinTeacherBinding>inflate states the intended type at the call site without a cast. Relying on inference from the return context would also work, but the explicit witness keeps the type visible and matches how the sibling classes are being written.

Behaviour does not change: the same layout, root, attach flag and component are passed through. The same rewrite applies to every binding class, including MainBinding, LoginBinding, ItemRightBinding and the others, some of which use the fully qualified net.dralarel.main.R. Compiling is the real check. A test could inflate each binding and assert it gets the expected binding type back.